The start screen is hard to maintain and probably no longer builds against the rest of the app. Its press animation on the result view goes through classes and methods with unclear one- or two-letter names, so nobody can tell what it does. FragmentIMEI expects the activity to respond when its tour guide closes, and the activity has no such method. Language switching calls a locale helper the app is moving away from. I want the screen to use readable, documented APIs, satisfy the fragment's callback, and keep the same animation and language behaviour.

Today StartActivity builds its result animation from e_2, d_2 and j. It calls j.c().a() to get an animator, registers a listener whose c(e_2) callback reads anim.a(), and finally calls animator.d(1.0). The existing comment says the value maps to a scale of 1.0 at 0 and 0.8 at 1. From the shape of the calls this is almost certainly a spring: a system creates it, a listener gets updates, and an end value drives it. So I'll express it with Rebound's SpringSystem.create().createSpring(), a SimpleSpringListener overriding onSpringUpdate, getCurrentValue(), and setEndValue(1.0). The formula 1.0f - value * 0.2f stays the same, so the view should still shrink toward 0.8. A spring can overshoot past its end value for a moment. That is already how the spring behaves, and I am not changing its configuration.

The language toggle calls LocaleHelper.setLocale with "en" or "ur", while the activity already imports LocaleContextWrapper, probably for attachBaseContext. I'd rather have one locale path, so the toggle will call LocaleContextWrapper.withLocale instead, and the LocaleHelper import goes away. One thing needs a check: withLocale may return a wrapped context rather than changing the activity's resources in place. If so, discarding its result changes nothing at runtime. The labels are set from explicit _ur string resources regardless, and the layout direction is set directly on the decor view, so the visible texts should not depend on it. I still want to confirm that the locale actually ends up where attachBaseContext and later screens read it.

FragmentIMEI calls the host when its tour guide closes. Nothing in this activity waits on the tour, so I'll add onTourGuideClosed as a documented public no-op rather than invent behaviour. The same cleanup runs through other classes. ScannerFragment and EnterImeiFragment move to real lifecycle names such as onPause, onResume, onCreateView and getActivity. DeviceSearch and the fragments switch their toast calls to StyledToast.make. Those need to land together, and the Rebound dependency has to be present in the build.

A test should pin down a few behaviours. After the spring settles, the result view's scaleX and scaleY are about 0.8. Toggling language sets the title, language button and IMEI chip to the matching en or ur strings, with LTR or RTL direction. Calling onTourGuideClosed from the fragment does not throw.